The shared AppHelper utilities are called under several names for what appears to be the same job. Session-key building is buildSessionKey in the main screen, buildString in the news detail and reward screens, and encryptWithKey in the DANA withdrawal screen. String-builder creation and native-ad binding vary the same way. Readers cannot tell whether these are different behaviours or the same one, and new screens copy whichever name they find first. Each helper operation should have one clear name used in every screen, with no change to what the app does at runtime.

Today MainActivity reaches into AppHelper for several small jobs. It copies text style from one TextView to another with copyTypefaceAndSize, binds native ad views with bindMainAssetViews and bindExtraAssetViews, and sets the advertiser view with setAdvertiserViewAndGetBody. It fills the icon, star rating and advertiser with bindIcon, bindStarRating and bindAdvertiser. It builds the session key with buildSessionKey and starts a StringBuilder for the Play Store fallback URL with builderOf. Other screens use the same shapes under other names. DetailBerita and Reward call bindMainAdViews and bindExtraAdViews, and newStringBuilder or builderOf. Pencairan_poin_dana calls encryptWithKey for the same page###member###-plus-session pattern.

The problem is naming drift, not behaviour. The call sites pass identical argument shapes to differently named helpers. A reader has to open AppHelper to learn that buildString, buildSessionKey and encryptWithKey probably all append one value to a builder and return a string. encryptWithKey is misleading as well: in Pencairan_poin_dana the same call also builds manual_data from points and a nominal, so the name promises more than the call sites suggest. The bind-versus-show split is muddled too. Some helpers register views on the ad view, others fill an asset that is already known to be non-null. Right now both kinds are called "bind".

I am settling on one vocabulary. Helpers that register views on the UnifiedNativeAdView become bindMainViews, bindExtraViews and bindAdvertiserAndGetBody. Helpers that fill and reveal a present asset become showIcon, showStarRating and showAdvertiser, in line with the existing showBodyView. The builder factory becomes newBuilder, and the append-then-build helper becomes appendAndBuild, which describes what it does without implying anything about its purpose. copyTextStyle replaces copyTypefaceAndSize. A lighter route would be to keep the old names as thin aliases that forward to the new ones. I am not doing that, because aliases leave both spellings callable and the drift would come back with the next screen that gets copied. Renaming every call site at once is more churn now, but it leaves one name per operation.

Edge cases are mostly about not changing behaviour by accident. Argument order and values stay the same at every call site. That covers the trailing 0 passed to the show helpers, the 0 and 13.0F passed to copyTextStyle, and the view IDs passed to the bind helpers. The null checks around icon, star rating and advertiser stay where they are in the activities. Where helpers that used to be separate are merged under one name, I need to confirm that their bodies really were equivalent. That matters for encryptWithKey in particular. If they were not, merging them would quietly change the key or data sent to the server.

Beyond MainActivity, DetailBerita, Reward and Pencairan_poin_dana, other screens probably call the old names too. Every reference has to move to the new names, or the build breaks. Comments that name the helper have to follow. The note in MainActivity above the session-key builder and the one in DetailBerita now need to say appendAndBuild. The old method definitions in AppHelper should go once nothing references them, so they cannot be picked up again.

A test should pin down that behaviour is unchanged. For appendAndBuild, feeding it a builder holding "P###42###" plus a session value should give exactly the string the old helpers gave for the same inputs, with a null member id still appended as the text "null". For newBuilder, a prefix followed by an append should give the joined string used for the Play Store fallback URL and the "Sumber : " label. The ad helpers are easier to cover with an instrumented check that the headline, body, call-to-action, icon, price, stars, store and advertiser views are still registered on the ad view.